The list applet is hard to read and risky to change because it compares and sends event and action codes as bare numbers: 999 for lifecycle notices, 910 for a list press, 20, 2011, 1020 and 3010 for action types, and 1000 in two different roles. A reader cannot tell what each number means without cross-referencing the protocol. The sibling form applet and other client classes are getting the same cleanup. The list applet should name every protocol code it uses, so its intent is clear and it stays in step with the shared definitions. Behaviour must not change.

The list applet handles server actions in a loop. It switches on each action type: 20 shows a message, 2011 redraws the list, 1020 gathers the search text and sends it back, and 3010 opens a URL. After each action it stops the loop if the type is at least 1000. Its lifecycle methods post event type 999 with the method name when the start data asks for it. Both the action listener and the mouse handler post type 910 with either the action command or the selected line's index. None of these numbers explains itself, and the form applet uses some of the same values for related but different purposes.

I want each literal replaced by a named constant from APSEventAction, so that both applets read from one vocabulary. The form applet is getting the same treatment, so this file would be left as the odd one out. The names I plan to use are OVERWRITEMETHOD, ACTIONTYPE_MESSAGE, ACTIONTYPE_LIST_REDRAW, ACTIONTYPE_LISTSEARCHDATA_REQUEST, ACTIONTYPE_OPENURL, ACTIONTYPE_ENDOFACTION and WINDOWLISTPRESS. I still need to confirm that each one exists there with exactly the value it replaces.

Two numbers need care because one value carries more than one meaning. The literal 1000 appears in the search-data branch as an offset: an event type below 1000 is raised once into the 1000 range, so 1 becomes 1001. It also appears as the threshold that ends the action loop. These are different ideas that happen to share a number. I will use ANDINPUTVALUE for the offset and ACTIONTYPE_ENDOFACTION for the threshold, not one shared name. Likewise, 910 is what this applet sends on a list press, while the form applet receives 910 as a list-close action. So here it should be WINDOWLISTPRESS, not the close constant, even if the values match. Picking the name by meaning, not by value, is the whole point.

Because the codes sit in switch case labels, the constants must be compile-time constants, which means static final int fields initialised with literals. Otherwise the file will not compile. The inner switch on msg.getMsgType() also uses bare numbers, starting with 0 for a status display. It is a separate message-type code, and I am leaving it as is for now rather than inventing names for it here. The comparisons keep their exact form: the offset is applied only when the type is below the constant, and the loop ends when the type is at or above the threshold.

Nothing else in this file needs to change. The other call sites move in parallel: the form applet gets the same renaming, and the field and scroll-pane classes swap their defaults to the AWT scrollbar constants. I should check those values are consistent across the shared definitions so the client and server still agree on the wire.

A test should show that behaviour is identical. Start, stop and destroy should still post type 999 with the matching method name when their flags are set, and nothing when they are not. A press should still post type 910. A search request carrying event type 1 should be sent as 1001 with the form data attached, then cleared afterwards. An event already at 1000 or above should not be raised again. The action loop should still stop after the first action whose type is 1000 or more. Redraw and URL actions should still be dispatched by their old values.